Tapping "buy pro" or the "more games" button in the main menu crashes the app on devices that have no app able to open market links. Nothing should happen instead: no crash, and the user stays on the main menu. This matters because it kills the app from the very first screen for those users.

Both click listeners in MainMenu build an ACTION_VIEW intent for a market:// URI and hand it straight to startActivity. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the click handler and the app dies. The comment above the buy-pro handler even names this throw, so it is a known gap. I'll wrap each startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the menu simply stays up. I'll update that comment to describe the new behaviour.

Another option is to check resolveActivity on the package manager before launching. That adds a query for the same effect, and the intent could still fail between the check and the launch, so catching the exception is simpler and covers that case too. I'll leave the URIs alone.

A test should run on a device or emulator without a market app, tap both buttons, and confirm that the app keeps running and still shows MainMenu.